In the global search adapter's per-category picking code, the loop variables are named `it2`, right beside an iterator called `it`. This makes the logic hard to read and easy to misread. The variables should get clear names, and behavior must stay exactly the same.

The picking routine walks `results` with an explicit Iterator named `it`. It moves items that pass `isPriority` into `picked` and removes them from `results`, and it stops once `MAX_PER_CATEGORY` are picked. If fewer than that were picked, it tops `picked` up from the remaining `results` until the cap is reached. The element variable in both loops is `it2`. Beside `it` that reads like a second iterator, and a reader can confuse `it.remove()` with something done on the element. I am renaming it to `item` in both the while loop and the enhanced for loop. Each is a local scope, so reusing the name does not clash.

This is a pure rename. The iteration order, the removal through the iterator, the early stop and the top-up are all unchanged, so no new test is needed. Existing tests of the picking order should pass as they are. The same cleanup is going into related search and todo classes, where names like `labels2`, `item2`, `menuInfo2` and `holder2` become descriptive.